The receiver that launches the run-in test activity passes its start mode under a hard-coded extra key, using bare numbers 100 and 101. The activity reads that key and those mode values elsewhere, so the receiver should refer to shared named definitions. That way the receiver and the activity cannot drift apart.

Right now the receiver builds three launch intents for RunInTestActivity. The default-mode branch puts the extra "start_default_mode" with the value 100, which the comment explains waits for the charger and then starts the full run. The quick-test branch puts the same key with the value 101. The key string and both numbers are literals typed straight into the receiver. The activity presumably reads the same key and compares against the same numbers, so a typo or renumbering on either side would silently break the launch mode. The selectUri branch passes no mode and should stay untouched.

I'll refer to named constants on GlobalVariableApp, which the receiver already uses for mIsQuickTest. START_DEFAULT_MODE holds the key, DEFAULT_MODE holds 100 and QUICKTEST_DEFAULT_MODE holds 101. These have to exist with exactly those values. The activity's reading side probably needs to switch to them too, and I still need to check that. A test should confirm that each URI still delivers 100 and 101 respectively, and that selectUri still sends no extra.